The ad listener that ArtDetailScreen attaches to its back-press interstitial has a vague name, AdCloseListener. It reads like a general close handler, not the step that shows the exit dialog after the interstitial closes. Rename it so the name says what it does, with no change in behaviour.

Today ArtDetailScreen resets Constants.backads to 0, loads a new AdRequest into interstitialAd, and sets an AdCloseListener built with the screen. Per its doc comment, that class handles the exit dialog once the interstitial shown on back is closed. The name AdCloseListener is generic and hides that it belongs to the interstitial. I'm renaming the class to InterstitialClosedListener, along with its constructor, and leaving the body alone. I'm choosing a rename over adding a comment at the call site because the name is what readers see in imports and call sites.

The class is public final in the unnamed package and is renamed there. In ArtDetailScreen only the import and the setAdListener call need to change. Other references to AdCloseListener probably exist somewhere and still need a search so nothing is left dangling. There is no new logic, so a compile passes as the check. A test could confirm that closing the interstitial still leads to the exit dialog.